After a quote is confirmed and the booking saves, the app still lands on the old booking confirmation screen. The booking flow elsewhere now confirms through the newer bottom-sheet confirmation screen. The quote-checking path should open that same screen, so users see one consistent confirmation wherever they book.

In QuoteCheckingActivity's save handler, a successful save calls activity.ClearGlobalBookingFields(). It then builds an intent to BookingConfirmationActivity with FLAG_ACTIVITY_CLEAR_TOP and puts NewAWBNumber and intentmessage as extras. The booking path in BookingActivity$RetrieveData is moving its p2p confirmation to ActivityBotmSheetBookingConfirm. If the quote path stays as it is, users get two different confirmation screens for the same outcome. The fix is to retarget this one intent. I keep the flag, the extras and the order (clear the fields, then navigate) exactly as they are.

What I still need to check is that ActivityBotmSheetBookingConfirm reads NewAWBNumber and intentmessage under those same keys. I also need to confirm it is declared in the manifest. The BookingActivity path passes intentname and intentstation, which this path does not, so the new screen has to cope when they are missing. A test should check that a successful save opens the new screen with the AWB number and message intact, and that a failed save leaves the booking inputs in place.